The per-thread frame dispatcher is built from project-local wrappers: its own context type, a handler factory, a combine helper and an errors utility. It should use the platform and coroutine library types directly so the value it yields works as a standard coroutine context. That keeps it compatible with code that expects one.

ThreadLocalSource's initial-value path takes the shared FrameDispatcher instance, the Choreographer and the current Looper. When a Looper exists, it creates an async Handler through HandlerFactory.createAsync, builds a FrameDispatcher, and merges the dispatcher with its frameClock using CommonHelpers.combine into an ExecutionContext. Without a Looper, it calls Errors.illegalState and falls back to null. The wrappers hide what the value really is, and callers probably want a kotlin CoroutineContext. So I type the local as CoroutineContext, call Handler.createAsync directly, and combine with dispatcher.plus(frameClock), which is the standard context composition. That assumes FrameDispatcher and its frameClock are real CoroutineContext elements, and I need to check that.

The failure report moves to Assertions.illegalState. I keep the null fallback and the comment about it exactly as they are. Handler.createAsync only exists from API 28, so the minimum SDK needs a look. Other callers of the removed helpers need checking too. A test should confirm that on a Looper thread the value contains both the dispatcher and the frame clock, and that on a thread without a Looper the assertion fires.